The active-call screen binding is out of step with the code around it. It posts to the call and chat view models through methods with unclear short names. It logs analytics and reads the doctor's details with calls that no longer match those objects. It reaches into the included error/retry layout through a specific child. It also cannot accept its audio and call view models through the standard data-binding variable path. The binding should use the current, readable APIs and accept both view models by variable id, so the new call screen can bind them and the controls keep working.

Today the click handler in this binding posts to LiveData through methods with unclear names. Ending the call does `commands.l(...)` with an `EndCall` event, and dismissing the audio chat does `dismissed.l(Boolean.TRUE)`. The switch-camera branch calls `analytics.logEvent`. The assist text reads `doc.getSpecialty()`. When participants change, it toggles `errorRetryLayout.errorLayout`, and it sets the three control icons through `ViewBindings.setImageResource`. These calls probably no longer line up with the view model, analytics and doctor types the rest of the project now uses. The sibling balance binding is being moved to `setValue`, `logKeyValue` and the contained-binding helpers at the same time, and the new call fragment observes `commands`, while the new only-chat fragment calls `commands.setValue(...)` itself. I want this binding to speak the same vocabulary.

For the LiveData writes I use `setValue`. These handlers run on the main thread from click listeners, so a synchronous post is right, and observers such as the fragment's `EventObserver` see the event at once. For the included error/retry layout I go through `getRoot()` rather than a named child. The visibility is driven by `participantsVisibility` from the parent's dirty mask `0x188`, not by the included binding, so toggling its root is the stable choice. It does not depend on an internal field name. The icons move to `ViewBindings.bindImageResource`, and the assist text uses `doc.getTitle()` for the specialty slot. That slot is still passed to the `assist_med_dinamico_ced` format together with `getLicense()`, and the name still comes from `getName()`.

The missing piece is `setVariable`. Without it, code that binds generically by variable id cannot hand this binding its view models. I add an override that maps id 3 to `setAudioViewModel` and id 14 to `setCallViewModel`, returns true for those two ids, and returns false otherwise. Those ids have to match the generated BR constants for the layout. That needs a look, especially since the balance binding maps 14 to its contact item, which is only fine if the two layouts use separate id spaces. I could instead require callers to use the typed setters, but the generic path is what the data-binding framework expects to exist.

The edge cases stay as they are. Each branch still reads the view model into a local and does nothing when it is null. Switching the camera still logs `call_switch_camera` before checking the publisher, and only `cycleCamera` is skipped when there is no publisher. The audio dismiss still calls `setActive(false)` before posting `dismissed`. The dirty-flag masks and their grouping are unchanged, so rebinding frequency does not shift.

A test should check four things. Clicking end call with a bound call view model delivers exactly one `EndCall` event on `commands`. Switching the camera logs the key/value pair whether or not a publisher exists, and cycles only when one does. The audio dismiss leaves the chat inactive and `dismissed` true. Calling `setVariable` with 3 or 14 sets the matching model and returns true, and any other id returns false. It is also worth confirming that the assist text shows the doctor's title and licence, and that participant visibility reaches the included layout's root view.